SettingClickListener in the settings package reaches into unrelated screens just to swallow a click: PreviewActivityOne, WallpaperLibraryActivity and the two widget preview dialog fragments. Types 1 to 4 only need to consume the click so it does not fall through to views underneath. The listener should do that itself, with no dependency on those other screens.

Right now onClick switches on type. Type 0 handles dismissing the upload dialog. Types 1 to 3 call PreviewActivityOne.onNoOpClick, WallpaperLibraryActivity.ignoreClick and WidgetPreviewDialogFragment.onViewClicked, and every other value goes to WidgetThemePreviewDialogFragment.onViewClicked. The class comment says only that these types delegate to handlers on other screens. If those handlers are no-ops, the only thing the listener does for those types is be attached, so the view consumes the click. The imports tie a settings class to the themes, wallpaper and widget modules for no behavioural reason. I still want to check each of those four static methods before dropping them. If any of them has a side effect, it should stay.

The plan is to fold cases 1 to 3 into the default branch. That branch gets an empty body and a comment saying why, and the four imports go. I prefer this to keeping one shared static no-op somewhere, because the listener itself is already what absorbs the click. Type 0 stays as it is. A test should check that type 0 still dismisses the dialog, and that types 1 to 4 accept a click without throwing or changing any state.